The EmailBindingDialog singleton stays tied to whichever Activity first asked for it. When a later screen calls getInstance with its own Activity, it still gets the old dialog bound to the earlier Activity. Each caller should get a dialog bound to the Activity it passes.

Right now EmailBindingDialog.getInstance builds a new dialog only when instance is null. After that it returns the same object whatever ctx is passed, and the javadoc says outright that later ctx values are ignored. So once the first Activity is gone or in the background, a second Activity gets a dialog whose window and stored activity belong to the first one. The sibling dialogs follow the same pattern, and they get the same fix, so this one should match them.

I'll keep the shared static instance and make getInstance also rebuild it when instance.activity differs from ctx. A reference comparison is what I want here, because the question is whether it is the same Activity object. I considered dropping the singleton altogether, but that is a wider change than the bug needs. Calling again with the same Activity still reuses the dialog, so state held on it survives. The static currentState and selectedIndex are not touched. Both javadocs need rewording. A test should check that two different Activities get two distinct dialogs, each bound to its caller, and that the same Activity gets back the identical instance.